The StartStopDifferPresenter does not build against the project's real dependencies. It imports wrapper modules for the observable, scheduler and pair types that do not resolve. It also uses helper and property names that the shared rx extensions do not expose under those names. The presenter should compile against RxJava 3 and the shared rx extensions, and its differ-rule behaviour on state changes should stay the same.

Today the presenter imports Observable2 and Scheduler from a concurrency package, PairFactory from pairs, withPrevious from rx.extensions and subscribeStrict from rx.observers. Those names probably do not match what the project actually provides. The shared extensions define pairWithPrevious, which returns CurrentAndPrevious with fields previousEmission and currentEmission. The strict subscriber is subscribeStrictly, judging by its use in ComposableStartStopPresenter. I could rename every call site, but aliasing the imports is cheaper. Observable2 becomes RxJava 3's Observable, Scheduler comes from rxjava3.core, PairFactory becomes android.util.Pair, and withPrevious becomes pairWithPrevious. The body then keeps its local vocabulary. The property accesses still need renaming, because they are member names and cannot be aliased: states.previous and states.current become previousEmission and currentEmission. The subscribeStrict call becomes subscribeStrictly.

The logic has to stay identical. Rules are filtered with compare(previous, current). A Fields rule still yields a Triple with false, and an ExpressionRule still yields its observedExpression result on the current state. The PairFactory.create call is still built and discarded. On the first emission the previous value can be empty, so compare must still cope with that. A test should check that a rule fires only when compare is true between consecutive states. It should also check that expression rules get the expression's value for the current state, and that completion handling follows allowCompletion.